Input fields across the app show a clear key in the wrong way. It stays visible while the field is empty, or a leftover 清除 word sits beside the icon, or it does not empty the field. Each clear key should stay hidden while its field is empty and appear alone once text is typed. Pressing it should empty the field and hide it again.

The test base, AppTestBase, already has helpers like tap, settle and withText. But checking a clear key today means repeating the same find-by-name, type, look and press steps in every job test. Several screens need this same check: the bank refine form's 身份证号 row, the signing screen's code row, and the group order's remark. So I'm adding one protected helper, clears(box, key, field). It looks up both views by id name inside the given box, so it works for the same clear_iv / et_input_all pair in different included rows.

The helper first asserts the key is not shown while the field is empty. It then sets "1", settles, and requires the key to be shown with no 清除 text in its parent. After that it taps the key, expects an empty field, and expects the key hidden again. Using isShown rather than visibility is deliberate, because it also catches hidden parents. I need the assertEquals, assertFalse and assertTrue imports. The layouts themselves probably still need their stray words removed.